The blog details screen has fallen out of step with the reworked base activity and no longer fits it. It still reaches for a host activity's root view and for the old dialog-closing call. The wait dialog has to close reliably after admin deletes, comment deletes and the lookup behind case 775, whether they succeed or fail. Sharing via SMS and the post-share screenshot should work from the screen itself. The "系统消息" entry should open the timeline for the right user, the post's author. Users shouldn't be left with a stuck dialog or a wrong list.

Today the screen leans on a `hostActivity` reference in two places. It passes `hostActivity` to `sendShiftKey` in the SMS share dialog. After the share panel is hidden it posts its screenshot runnable on `hostActivity.rootView`. The delete and lookup result handler closes its wait dialog with `closeDialog()` in cases 772–775, on both the success and the failure path. Other screens now call `closeLogoWaitDialog()` and use `baseLayout` and `titleBar` on the base activity. This screen probably still targets an older host arrangement and base API. So it either fails to build or closes the wrong dialog.

The fix is to make the screen self-contained. `sendShiftKey` gets `BlogDetailsActivity.this`, since the activity is the context that owns the dialog. The screenshot runnable goes on `baseLayout.post`, so it runs once this screen's layout has settled after the share views are set to GONE. That is the timing the old root view gave. I could keep a `hostActivity` field pointing back at `this`, but that keeps a confusing indirection alive.

Every `closeDialog()` in the result handler becomes `closeLogoWaitDialog()`. That covers success cases 772, 773, 774 and 775, and the shared failure branch for 772–774 plus 775. Any branch I miss would leave the logo dialog on screen. Case 773 then removes the tweet from `MailDatabase` and closes the screen. Case 774 reloads comments. Case 775 builds an AlertDialog from the returned list. The dialog must be closed before each of these.

In the menu handler, case 5 opens `TimeLineBlogListActivity.newIntentBackToHome` with "系统消息". It currently passes `timelineUserId`, which probably belonged to the old host flow. I'll pass `authorId` so the list is keyed to the post's author. I still need to check what `newIntentBackToHome` expects in that argument. A test should check four things. Each delete and lookup outcome should leave no wait dialog showing. SMS share should launch the send-to intent. The screenshot runnable should run after sharing. The case-5 intent should carry `authorId`.